Several layouts in the app, including spinner_item, time_range, week_day, user_profile_item, text_pair, view_pair, title_banner, shimmer_list, shimmer_list5, suffix_field, themed_constraint and tab_bar, do not get a data binding when inflated through DataBindingUtil. The mapper does not recognise them and returns null. Screens that rely on these bindings cannot reach their child views through the binding and fail at runtime. Each of these layouts should inflate into its own binding type, with every named child view wired up and non-null, so callers can use the binding as they do for the layouts that already work.

The layout-to-binding lookup in DataBinderMapperImpl is a chain of layoutId comparisons, each returning a binding constructed from the component and the inflated view. The last one handled is R.layout.item_sponsor. Anything after it falls through to the final return null. So any layout not in the chain silently produces no binding, which is exactly what happens for spinner_item, time_range and the others. The fix is to extend the chain with one branch per missing layout, placed before that null return. The order does not matter, since each branch tests a distinct layout id.

The binding classes take two shapes. SpinnerItemBinding, TimeRangeBinding, WeekDayBinding and UserProfileItemBindingImpl can be built directly from (component, view), so those branches match the existing style. The rest, such as TextPairBinding, TitleBannerBinding and TabBarBinding, probably expose constructors that take the child views explicitly and are meant to be subclassed. I could write a separate concrete Impl class for each, but that adds a file per layout for no behaviour. Instead I instantiate an empty anonymous subclass and pass the children looked up with view.findViewById by their ids, for example R.id.bodyText and R.id.titleText for text_pair, or the five tab and label ids for tab_bar.

The main risk is a mismatch between the ids I look up and what each layout XML really declares. findViewById just returns null, so a wrong id would produce a binding whose field is null and no error until use. I also need to confirm that each binding class has a constructor with exactly the argument order I pass, and that the view types line up with the field types. Whether other parts of the mapper, such as any tag-based lookup, also need entries for these layouts still needs a look.

The test should inflate every one of these layouts with Robolectric, using a themed context so styled views inflate. It should assert that the returned binding is of the expected class, which guards against null and against the wrong mapping. It should then assert that each exposed child view is non-null, which catches a wrong or missing id in the findViewById wiring.